Parameter null checks across the app go through an unclear helper, h6.k_2.f, with a value and a parameter name. Examples are the semantics text handler, the text change handler, ApiException, the wallet tab content and the scroll layout modifier. From the call site a reader can't tell what the helper does, and it isn't the standard Kotlin runtime check. We want every one of these checks to use the standard Kotlin runtime null check for parameters. Each check should still cover the same parameter with the same name string, so behaviour and failure messages stay as they are.

In this handler, each branch casts its arguments and then calls h6.k_2.f on them with a name. In case 0 that is the new text as "text", the editProcessor taken from state.c, and onValueChange. In cases 2 and 3 it is the semantics receiver as "$this$semantics". After the checks, the code builds edit commands and runs them through editProcessor.n, or fills in semantics properties. The helper's name says nothing about its purpose. The call shape, a value and then a parameter-name string, probably matches Kotlin's Intrinsics.checkNotNullParameter. I still need to look at h6.k_2.f itself to confirm it throws the same kind of exception with the same message before I swap it. If it does, calling the standard intrinsic directly makes the intent plain and removes the dependence on that helper.

I'm replacing the call in place and keeping every argument and name string exactly as it is. I'm not rewriting the checks as hand-written null tests or dropping them. Keeping the intrinsic keeps the exception type and message format that Kotlin callers expect. It also leaves the order of checks untouched: editProcessor is still checked before onValueChange, and both come before editProcessor.n runs. Each file needs an import of kotlin.jvm.internal.Intrinsics.

The same replacement has to go through every other class that calls h6.k_2.f. That includes TextChangeHandler, ApiException's constructor, WalletTabContent, WalletItemsList, WalletLoadMoreItem, AnimationDefaults, CircleCutoutDrawer, VerticalScrollLayoutModifier, ColorTransferLogger, OffsetMapper, and probably more. Afterwards I'll search for any remaining uses to decide whether the helper can go. A test should pass null for the text argument of case 0 and check that it throws with the parameter name "text". It should also check that a valid call still reaches onValueChange with the processed value.